When the app starts in a fresh process and the user taps play before the radio service binding has connected, the app crashes instead of ignoring the tap. Early taps should be harmless: nothing plays, and the screen shows it is not playing. Users can reach the play button quickly after launch, so this crash needs to go away, with a test that covers it.

Right now `togglePlayback` in MainActivity reads `RadioServiceHolder.service` and calls methods on it without checking it first. The static field stays null until the binding delivers the service, so a tap in that window throws. `onDestroy` also calls `RadioServiceHolder.service.isPlaying()` unchecked, and the exit dialog's stop branch calls `stopPlayback()` the same way, so both fail in the same early window. I am adding a null guard at the top of `togglePlayback` that simply returns. That way neither the stop branch nor the play branch runs without a service. It is better than queuing the tap for later, which would start audio the user may no longer expect. `onDestroy` and the exit listener get the same guard. In `onDestroy` I am also making sure the binding is released whenever the activity still holds it, including the path where audio keeps playing.

In ListenTest I will reproduce a new process. The test clears both static holder fields, uses Robolectric to declare RadioService unbindable so the connection never arrives, launches MainActivity, clicks `playButton`, and asserts that `isPlaying()` is false, with no exception along the way.